The bonus score detail screen is written against opaque names that nobody can read or maintain. It implements an interface called e_2 and takes callbacks p and y with an l_2 argument. It calls refreshLayout.v, G and i0, and chains r0 and b on the request. A reader cannot tell what any of these do without digging elsewhere. The screen should be expressed in terms of the SmartRefreshLayout refresh/load-more listener API and standard Rx operators, matching the rest of the app's list screens. Pull-to-refresh, auto load-more, initial loading and paging must behave exactly as they do now.

Right now the activity registers itself on the SmartRefreshLayout through v(this) and turns something on with G(true). It starts the first load with i0() after showing the loading layout. Its two callbacks, p and y, each take an l_2. p calls loadBonuses(true) and y calls loadBonuses(false), so they are plainly refresh and load-more. In loadBonuses, the bonus request runs through r0(RxHelper.applySchedulers()) and is handed to b(...) with a DataDialogObserver. Reading the call sites, r0 acts as compose and b acts as subscribe. The trouble is only that none of this is legible.

I am moving the class onto the library's real names. It implements OnRefreshLoadMoreListener. The callbacks become onRefresh and onLoadMore, taking RefreshLayout. Registration becomes setOnRefreshLoadMoreListener, G(true) becomes setEnableAutoLoadMore(true), and i0() becomes autoRefresh(). The chain uses compose and subscribe, with the scheduler helper coming from rx.RxSchedulers instead of reactive.RxHelper. The neighbouring list screens use these same names, so following them keeps one vocabulary across the codebase. A local alias layer would be the other option, but it only adds indirection.

G is the mapping I am least sure of. I read it as auto load-more, but it still needs a check against the library's setter list. I also need to confirm that RxSchedulers.applySchedulers returns the same transformer type RxHelper's did. The observer body with onError and the adapter paging stays as it is.

A test should pin down the following. Opening the screen shows loading and triggers one refresh that calls loadBonuses(true). Reaching the end of the list calls loadBonuses(false) and requests the next adapter page. An error still reaches onError.